Picking a song from the audio list opens the compressor or MP3 cutter itself, depending on the pending tool index. The picker should not decide which screen comes next. A tap should only record the chosen song's path and title for the audio tool that asked for it. Then the tools own their own flow, and no extra tool screen gets stacked.

Right now the item click handler in AudioPickActivity moves the cursor to the tapped row and copies the DATA and TITLE columns into PendingMediaInfo.path and PendingMediaInfo.title. It then branches on PendingMediaInfo.index. For 16 it starts AudioCompressorActivity, and for 17 it starts MP3CutterActivity. So the picker is hard-wired to particular tools and their magic numbers, and it opens a new tool screen every time the index is 16 or 17. If the tool is already underneath the picker, that probably leaves a second copy on the back stack. I could add more index cases or tweak the intent flags, but that keeps the coupling. It is simpler to have the picker only store the selection, since the tools already read PendingMediaInfo.

I'll drop both branches and the now-unused Intent import, and reword the class comment to say the tools read the stored song. What I still need to check is how each audio tool gets back from the picker and picks up the new path and title. Nothing in the click handler closes the picker after a tap. A test should tap a row and check that path and title match that row. It should also check that no tool activity is started for index 16 or 17.